The network check used before playback seems to wait indefinitely when a host accepts the TCP connection but never sends a response. It should report such a host as unreachable within a bounded time, the same way it handles refused connections, so that playback setup does not hang.

At the moment the tests for `check` in `NetworkCheckerTest` cover a working `SimpleWebServer`, a missing file on it, and a closed port on 127.0.0.2, which is refused right away. None of them covers a peer that completes the handshake and then stays silent. If the checker sets no read timeout, it probably blocks on reading the response. I need to confirm that both connect and read timeouts are set in the checker, and that a timeout exception leads to a false result and is not passed up to the caller.

For the test, I open a `ServerSocket` on port 0 with backlog 1, bound to 127.0.0.2, and never call accept on it. The kernel still completes the handshake, so the client gets connected and then waits with no reply. The test asserts that `check` returns false for that URL. Try-with-resources closes the socket afterwards, so the existing closed-port assertions that follow still run against a clean state.